The real-name verification screen no longer builds, because the shared helpers it relies on have been renamed and reshaped. These include the request subscription helper's callback argument, the local user store on DataManager, base64 file encoding, JSON parsing on ApiServices, the toast utility, and the ID-card back-side date accessor. The screen must compile against the current helpers. It must behave exactly as before: load existing ID-card info, recognise front and back images, upload them, save real-name info, and show the same messages. Identity verification is a required step for users, so this screen cannot stay broken.

Today the activity talks to a set of shared helpers that have since been renamed. Every network call goes through subscribe with a named argument `callback = object : ResultCallback<...>`. The user record is read via `DataManager.getInstance().dbHelper.user`, and updateRealInfo is called on that same object. The selected ID image is encoded with `FileUtil.fileBase64String`. Recognition results are parsed with `ApiServices.fromJson`, messages go through `ToastUtils.showToast`, and the back-side date is read as the property `idBack.validDate`. Sibling screens such as the comment, shop-cart and more-services screens are moving to the new names. Once they do, this file is the one left referencing names that no longer resolve.

The fix is a mechanical rename to match. The subscription helper's parameter is now `resultCallback`, so each named argument becomes `resultCallback =`. I keep the named form rather than switching to positional arguments, because subscribe probably has other defaulted parameters and the named form is what the other screens use. `dbHelper` becomes `localData` everywhere: in showIdCardInfo, in onSureClicked, and inside the updateRealInfo success handler for both the user read and the `updateRealInfo(realInfo)` write. `FileUtil` is replaced by `ImageSaver.encodeFileToBase64`, with the import swapped accordingly. `showToast` becomes `showAppToast`.

Two spots are less than a pure rename. Parsing now goes through `ApiServices.gson.fromJson`, which probably means ApiServices now exposes its Gson instance instead of a wrapper. I still need to check whether the old wrapper swallowed parse errors. Gson throws on malformed JSON instead of returning null, so the existing `?: run { showAppToast(""); return }` guard only covers a null result. The `idBack.validDate` access becomes an explicit `getValidDate()` call. That suggests the accessor on IDBack is no longer exposed as a Kotlin property, perhaps because it is now a method with its own logic. I want to confirm it still returns the raw date string that edtValidDate expects.

I also add the synthetic import for `view_toolbar`. Probably the activity, or something it relies on through ToolbarActivity, refers to toolbar views that used to resolve some other way. I should check which identifiers need it, so that it does not shadow an id from `activity_real_name` with the same name.

Behaviour must stay the same across the flow. An empty base64 string still returns silently from recognizeIdCard without a request. The front-side result still fills empty name and number fields, or warns when they differ. The back side still writes the valid date. Previews still load before upload completes. The cached user is still updated and broadcast over RxBus before submitIdCardImages runs, and finish still happens only on the image-submit success path. The other screens need the same treatment: CommentProductActivity, ShopCartActivity and MoreServiceActivity already change along these lines, and any remaining callers of the old names will surface as compile errors.

A test should pin down several things. A null parse result shows the empty toast and does not upload. An unreadable file sends no recognition request. A back-side result populates edtValidDate with the value from `getValidDate()`. A successful real-name save updates the user held by `localData` and posts it before submitting images. Failures in either request leave the activity open with its entered data.